The splash presenter's method names and the view callbacks it calls don't match the names used across the app's other presenters. Its own entry points are loadUserEntry, loadAd and loadServiceType. The view callbacks are showUpdateInfo, updateUser and checkServiceType. These names are inconsistent or misleading: checkServiceType actually hands over a service ID that the view uses to move on. Please rename the presenter methods and the view callbacks so each name says what it does, and align the update prompt with the settings screen's. Behaviour must not change: same requests, same status checks.

SplashPresenter makes four calls, and each one hands its result to the view only on certain statuses. The update check calls showUpdateInfo on status 200 and startNavigation on status 53. The personal-information request sends the stored uid and token, which default to 0 and an empty string, and calls updateUser only on 200. The promotion request saves the data on 200 and clears it on 132. The service-type request passes only getServiceID() to checkServiceType, and only on 200. The logic is fine; the names are the problem. loadAd fetches promotions, loadServiceType can fetch more than one type, and checkServiceType does not check anything.

The settings presenter is being renamed in the same pass, and its update callback is becoming showUpdateDialog. That is why I'm using showUpdateDialog here as well, so both screens share one name for the same action. The other renames are loadUserInfo, loadPromotions, loadServiceTypes, saveUserEntry and openMainPage. openMainPage is probably what the view does with the service ID, but I still need to confirm that in SplashActivity. I'm renaming rather than adding wrapper methods next to the old ones, because wrappers would leave two names for each action. I'm leaving startNavigation and the promotion callbacks unchanged.

The Javadoc above the service-type method names the view callback, so it has to say openMainPage afterwards. Otherwise the comment points at a method that no longer exists. SplashActivity has to rename its matching methods, and every call site of the old presenter names has to switch over. Those call sites are probably in SplashActivity's startup code. Other screens may also implement showUpdateInfo or updateUser, so I need to search for them before I assume the rename is contained. Leftover references will fail to compile, which is a useful check.

Since behaviour must stay the same, a test should pin down the status routing. On the update check, 200 should call showUpdateDialog with the data and 53 should call startNavigation. Personal info should call saveUserEntry only on 200. Service types should call openMainPage with exactly the service ID, and nothing on any other status. For promotions, 200 should save, 132 should clear, and any other status should leave the saved promotion untouched.